When I drag playlist items around quickly, the stored order can come out different from what the screen shows. Each drop saves its move independently, so saves can land out of order. Consecutive reorders should be stored in the order I made them, so the playlist stays as arranged.

Right now drop() removes the item at from, inserts it at to in mPlayListItems, and refreshes the list straight away. It then starts a fresh Thread that calls mPlaylistTable.moveRecord with the same from and to indexes and the item's id. Each move is stated in positions relative to the order left by the previous move. With one thread per drop, nothing orders those threads, so two quick drops can reach the database in reverse or overlap. The stored order then drifts from the in-memory list even though each single move is right.

I want the moves to stay off the UI thread but run one at a time, in drop order. AsyncTask.SERIAL_EXECUTOR already does that, so I hand the same Runnable to it instead of spawning a thread. A hand-made queue or a lock inside moveRecord would be more code for the same result. One side effect is that other AsyncTasks using the default serial executor share the queue, so a move may wait behind them. That only delays it; it stays in order. I also update the comment to state the ordering guarantee. A test should fire several drops quickly and check that the stored order matches mPlayListItems.